Every test setup that starts the stub server repeats the same long Robolectric shadow incantation to write the server's URL into the app's "SDK_SERVER_URL" metadata. Tests should be able to point the app at the stub server in one readable step, so that the wiring lives in a single place.

Right now each setUp starts StubServer, then reaches through Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) to put server.url() under "SDK_SERVER_URL" in applicationInfo.metaData. The same two lines appear in LogApiClientTest, CoreAgentTest, SDKAgentTest, AnalyticsAgentTest, MainActivityTest, NGAdsAgentTest, NetworkTestBase and SelfAgentTest. SelfAgentTest uses a static import of shadowOf instead of Shadows, so the copies have already started to drift. If the metadata key or the way Robolectric exposes package info ever changes, every copy has to be found and edited.

Since StubServer owns the URL, I'll give it a pointAt(app) method that writes its own url() into the metadata, and call that right after StubServer.start(). I'd rather put it there than in a shared base class, because NetworkTestBase is only one of several unrelated test classes. Once the shadow call moves out, the org.robolectric.Shadows import becomes unused in most of these files and should go. In SelfAgentTest I still need to check whether the static shadowOf import is used elsewhere, for example by install, before touching it. The tests must behave exactly as before: after setUp the SDK should resolve the stub server's URL before the activity is built.